On the report explanation screen, every call to set up its parameters adds another explanation fragment into the same container. After a rotation or other recreation this stacks a duplicate on top of the restored one. The screen should show exactly one explanation fragment at all times.

Right now parseParameters in ReportExplainActivity casts obj to String and unconditionally adds an ExplainFragment into fragment_container. When the activity is recreated, the fragment manager restores the previous fragment into that container by itself. If parseParameters runs again in that case, which is probably what the base class does on each creation, a second fragment lands on top of the restored one. Overlapping views and duplicated work follow. Switching add to replace would hide the stacking, but it would throw away the restored fragment and its state and build a fresh one. So I'd rather check findFragmentById on the container and only add when nothing is there yet.

The String cast stays inside the guarded branch, so on recreation obj is no longer cast at all. The comment needs updating to match. A test should recreate the activity and assert that the container holds a single ExplainFragment. It should also check that the first launch still adds one built from the passed String.